Several fields in this GameScreen have names that say nothing about what they hold. `suspended` reads like a pause state, but it gates turn logic the way the close-round dialog does. `unownedCards` is really the count of cards left to draw. `cachedOffsets` and `mapData` have vague names that don't say what they hold. Sibling GameScreen classes in the project give the same concepts different names again, which makes cross-reading them error-prone. Please give these fields names that say what they mean and match the sibling classes. Game behaviour must not change.

In this class, `suspended` is checked together with `suitChoice` in four places. The tick loop runs turn logic only when it is false and no suit is pending. The idle path only acts for `activeUnit == -1` when it is false. The end-of-turn check forces `players[0].canPlay = true` and returns early while it is set. A sibling GameScreen uses a flag in this same position, `infoShown`, and clears it on a key press before handing control back to the player. That is how a modal dialog behaves, not a generic pause. The comment above the tick check says "while not suspended", which hides that meaning. I am renaming the field to `closeDialogShown` and rewriting that comment to say turn logic waits while the close-round dialog is up or a suit is being chosen.

`unownedCards` is recomputed by counting cards 1 through 36 whose `cardState[0][card]` is 0. It is then used in updateState, where `unownedCards < 1` ends seat 0's turn. In another GameScreen, the equivalent counter is rendered as the draw stack with its number printed above it, and it is refreshed by a method named after the deck. So owner 0 here is probably "still in the deck", and the `< 1` check means "nothing left to draw". Renaming it to `deckCount` makes that turn-ending condition read correctly. The existing comment about counting cards with owner 0 stays accurate, so I only touch the identifier.

The two statics `cachedOffsets` (a `short[4]`) and `mapData` (a `byte[4][6]`) are allocated lazily in initStatics. The sibling class's matching statics are being renamed to `ratings` and `ratingRecords`, so I use the same names here. Their real role is probably a small per-seat rating table with a fixed-size record per entry. I still need to check how the rest of this file reads and writes them, to confirm the names fit and to catch every reference.

I considered smaller options. One was adding comments and leaving the old names. Another was picking names local to this class. But the point is that the same concept carries the same name in every GameScreen variant, so a fix in one can be mapped onto the others. Comment-only fixes would keep `suspended == false` reading as a pause check at every call site. So I rename the fields outright and keep their types, initial values and static-ness exactly as they are.

Since this is purely a rename, the risk is a missed reference. Other methods in this file surely touch `suspended`, `unownedCards` and the two statics outside the hunks I'm editing: key handling, painting and persistence. Each of them needs updating, and a compile will flag any I miss. If anything reaches these fields by name, for example through a save format or another class, that needs a look too. Field names of a plain Java class should not matter to a record-store layout. I also must not change any condition in passing. `deckCount < 1 || state == 4` keeps its exact operator and bound, and the negated checks stay in `== false` form.

For testing, behaviour should be identical, so the useful checks are regressions. Seat 0's turn should still end when the last drawable card is taken. Turn logic should stay frozen while the close dialog is open and resume once it is dismissed. The auto-play path should still not trigger while the dialog or suit choice is pending. A build with no stale references is the first gate.